In the recipe list, opening a recipe and pressing back does not bring me back to where I was; the list does not return to the recipe I had scrolled to. The recipe order can also flip when the list is shown again, so clicks may open the wrong recipe. Opening a second recipe from the same list may also fail, probably because the screen change is set up only once. The list should return to the same item and offset after viewing a recipe, keep a stable newest-first order, and open recipes reliably every time, animations included.

The list position is saved and restored with `recyclerView.getVerticalScrollbarPosition()` and `setVerticalScrollbarPosition()`. Those calls deal with where the scrollbar is drawn, not which item is scrolled into view, so the "saved" `listIndex` never holds an adapter position and nothing is restored. The same wrong call is used in four places: before opening a single recipe, in the options-item handler when delete mode is turned on, and in `enableDeleteMode` and `onResume` for the restore. The click handler already computes `listTop` from the first child's offset, so half of the right state exists. I will save `layoutManager.findFirstVisibleItemPosition()` as `listIndex`. In `onResume` I will restore with `scrollToPositionWithOffset(listIndex, listTop)` and then reset `listIndex` to -1, so a later resume does not jump back to an old position. Entering delete mode does not leave the fragment, so the save and restore around it are not needed and I will drop them. `layoutManager` needs a look to confirm it is a `LinearLayoutManager` field, set up before these calls.

The order flip comes from the observer. It assigns the emitted list straight to `allRecipes` and reverses it in place. If the same list object is delivered again, for example when the fragment re-observes, it is reversed a second time, and click positions no longer match the adapter. Copying into a new `ArrayList` before `Collections.reverse` makes the reversal happen once per delivery while keeping click positions valid for `allRecipes.get(position)`.

The single-recipe click handler calls `replace`, `addToBackStack` and `commit` on a `fragmentTransaction` it does not begin itself. It is probably a field begun once elsewhere, and a transaction cannot be committed twice, so a second click would fail. I will begin a new transaction from `fm` right before `replace` and set the enter and exit animations on it there, so every navigation is consistent. Any other place that commits the shared field probably has the same flaw and needs a look.

Edge cases: `findFirstVisibleItemPosition` can return -1 on an empty list, which the existing `!= -1` check already handles. `listTop` falls back to 0 when there are no children. Tests should cover scrolling down, opening a recipe, pressing back and landing on the same item and offset. They should also check that two recipes can be opened in a row without errors, and that a redelivered recipe list keeps the same order so each click opens the recipe that was tapped.